The hymn fragments style their lyrics with StyleSpan, writing the fully qualified android.graphics.Typeface every time for bold and italic. This is repeated across many hymn pages and makes the span-setting lines long and noisy beside the hand-counted offsets they sit with. The goal is tidier, uniform code in these fragments. Nothing the user sees should change: the same ranges stay bold, italic and enlarged.

In NkosiSicelaAmayeziEzuluFragment the lyrics go into a SpannableStringBuilder. A bold StyleSpan covers 0..37, the title. One italic span covers 39..117 for the chorus. Another italic span covers the last 9 characters, the credit "E. Tavaro". A RelativeSizeSpan of 1.3f repeats the 0..37 range. Each StyleSpan names its style as android.graphics.Typeface.BOLD or .ITALIC in full, even though the file already imports everything else it uses, such as Spannable, SpannableStringBuilder and StyleSpan. HlalaLathi, Hambanini, HambaniniLifikeLibatshele, NkosiNkulunkuluQinisaAbantu, NkosiSesikwamukele and the Shona MamboYeukaiHamaDzeduDzose fragment all repeat the same pattern, so I'll apply the same cleanup to each.

The fix is to import android.graphics.Typeface next to the other imports and write Typeface.BOLD and Typeface.ITALIC. I'm keeping the constants rather than switching to a shared helper or a styles resource. A helper would touch every fragment's logic, while this keeps each change local and obviously equivalent. Offsets, flags, the 1.3f size and the comments about counted lengths all stay as they are. A fragment with its own class or import named Typeface would clash, so I need to check each file still compiles. No behaviour changes. If anything pins it down, it's a check that the built spannable still carries BOLD over 0..37 and ITALIC over 39..117 and over the final 9 characters.